The kids area info bottom sheet is hard to read and maintain. It calls null-check helpers with one-letter names, gets its context and view lifecycle owner through single-letter methods, and reads shared preferences and the text charset through fields called `a`. Nobody can tell at a glance what the sheet does or which encoding its asset text uses. The other info sheets are getting the same cleanup, so this one should match them. It should use the standard, descriptive names while keeping its behaviour exactly as it is: the same checks, the same asset loading and the same failure when preferences are missing.

Right now the sheet imports `Intrinsics` and `Charsets` from packages with unclear short names. In `onCreateView` it checks `inflater` with `Intrinsics.e`, checks the inflated `DialogKidsInfoBinding` with `Intrinsics.d`, and passes `this.G()` to `setLifecycleOwner`. In `onViewCreated` it checks `view` and `descriptionTextView` the same way and takes its context from `q()`. It reads preferences from `Prefs.a` and throws the "Prefs class not correctly instantiated" exception when that is null. It then builds a `kids_info_` asset name, reads the whole asset through `available()` and a single `read()`, and decodes it with `Charsets.a`. The comment above that decode even tells readers that the encoding lives in `Charsets.a`, which says nothing.

I want each opaque call swapped for the name it stands for, with no change in behaviour. The parameter checks become `Intrinsics.checkNotNullParameter` and the value checks become `checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `G()` becomes `getViewLifecycleOwner()` and `q()` becomes `getContext()`. `Prefs.a` becomes `Prefs.preferences`, and `Charsets.a` becomes `kotlin.text.Charsets.UTF_8`. I'll also update the decode comment so it names UTF-8. The Cylerix, gift card and bonus card dialogs follow the same shape, so I'm applying one consistent mapping across all of them rather than adding local wrappers or comments around the short names. A wrapper would just add another layer to read. The check message strings stay word for word, and so do the null-binding comment, the `Prefs` null throw and the swallowed `IOException`.

The risky part is making sure each mapping really is the same method. If `G()` were not the view lifecycle owner, data binding would observe the wrong lifecycle. If `Charsets.a` were not UTF-8, existing non-ASCII asset files would suddenly decode differently. I'll confirm both before relying on them. The `Prefs` field rename probably has to land in the `Prefs` class and at every other reader in the same step, or the build breaks. The kotlin stdlib also needs to be on the classpath for the new imports, which still needs a look.

A test should pin down the behaviour I'm trying to keep. Opening the sheet with preferences built should fill `descriptionTextView` from the language-specific `kids_info_` asset, and non-ASCII characters should come through as UTF-8. Opening it with `Prefs.preferences` null should still throw the same runtime exception message.